The image download helper in SyncUtil, downloadImageByURL, can loop forever when a server keeps answering with a 302 and a Location header. Redirects do not count toward its limited number of attempts, so a redirect loop or a long chain never ends, and the sync thread hangs. Each redirect should count as one attempt toward the same limit as IO failures. The HTTP connection opened on each pass should also be released when that pass ends, so repeated attempts do not leave connections open.

Right now the loop variable i runs from 0 to 3 and is only incremented in the IOException catch. When the response is a 302 with a non-empty Location, the code sets url to the redirect target and continues without touching i. A server that redirects back to itself, or two URLs that point at each other, keeps the loop going forever. The javadoc and the Chinese comment say this is intended, but it leaves the call unbounded. The finally block closes the input and output streams after every pass, including redirects. The HttpURLConnection is never disconnected, and it is a local inside the try block, so the finally block cannot reach it.

The simplest fix is to increment i just before the redirect continue, so a followed redirect costs one of the four attempts. I considered a separate redirect counter. It would keep retries and redirects apart, but it adds another limit to tune. A single budget is enough to guarantee the loop ends, and it keeps the method simple. The catch for IOException still increments i as before. The javadoc and both comments need to say that redirects now count.

To disconnect, I move conn out of the try and declare it before the loop, then call disconnect in the finally block when conn is not null. The variable keeps the previous pass's connection until the next pass reassigns it. That can mean a second disconnect on a connection that is already closed, which should be harmless, but I'll confirm it. A test should serve an endless 302 loop and check that the method returns false after four passes. It should also check that a single redirect to a working URL still downloads the file and returns true.